Several UI job tests each carry their own private helper that walks the view tree looking for a shown view, either one that matches a condition or a TextView with a given text. The copies have drifted apart. The one in the detail-screen test still descends into hidden containers, while others stop at any view that is not visible. Tests should share one definition of "the first shown view that matches" and "the first shown view with this text", so every screen test means the same thing by a visible item. The detail-screen test should use that shared behaviour.

In DetailJobsTest, openDetail, the row-scanning helper and previewRow rely on a private find(View, Predicate<View>) and a hasText(String) predicate. This find returns a view only if it is VISIBLE and matches. But it recurses into ViewGroup children whatever the parent's visibility, so a matching TextView inside a GONE or INVISIBLE container still counts. PodcastJobsTest, BrowsingJobsTest and LoansJobsTest each have their own text finder, and those return null as soon as a view is not visible. The same test suite therefore has two notions of "on screen".

The natural home is AppDriver, which every job test already uses for texts(), idleUntil and next(). I'm giving it a public find(View, Predicate<View>) that stops at any non-visible view, and withText(View, String) built on find with a TextView check using contentEquals. I'm also adding texts(View) so LoansJobsTest can drop its local version. I could instead have moved DetailJobsTest's version unchanged, but skipping whole hidden subtrees matches what a user actually sees and what the other copies already do. It is the stricter rule, so I'm standardising on it.

In this file, openDetail's idle wait and lookup of the ImageAdapter RecyclerView, the title match in each view holder, and the row scan all switch to AppDriver.find or AppDriver.withText. Then the private find and hasText go, along with the now unused ViewGroup import. Predicate is probably still needed because the row helper takes a match argument. TextView probably stays for other assertions, but I should confirm nothing else drops out.

The edge case is the visibility change. If a detail-screen title or row view had only been found because it sat under a hidden parent, the lookup now returns null. openDetail would scan every position without a click, and the row scan would miss the view. That would point at a real layout issue, not at the helper. Running the detail jobs should confirm that openDetail still opens the right item and that each row lookup still resolves. The other job tests should still pass on the shared helpers.